Several fragments and dialogs import the view-lookup helper under an import alias (`views.ViewFinder as ViewLookup`) instead of its real name. Readers then meet a name that is not the class's own, and it makes it harder to grep for usages of the helper across the codebase. Call sites should refer to the helper by its actual name, and behaviour must not change.

Right now `RoomModeSelectFragment.initView` imports `views.ViewFinder` under the alias `ViewLookup`. It then calls `ViewLookup.findChildViewById` three times, for the close button, the recycler view and the title bar name. Each call is followed by an elvis that throws `NullPointerException` naming the missing resource. The alias adds nothing: no other `ViewFinder` is imported in this file that would clash. So I am dropping the alias and writing `ViewFinder` directly. I am not rewriting the lookups or introducing a wrapper, because the goal is naming consistency and not a new abstraction.

The same alias appears in several other fragments and dialogs, including TopicMomentDialogFragment, MessageListFragment, MyInteractionDialogFragment, UserMomentTabFragment and FamilySearchFragment. Some of these call `findChildViewById`, some `findChild` and some `findChildView`. All of them need the same import and call-site edit so nothing still refers to `ViewLookup`. A project-wide search for that name should come back empty, which the compiler will confirm anyway. No test needs new assertions. The existing behaviour stays the same: the same views get bound, and the same exception fires when an ID is missing.